The room messages test only checks that a world broadcast sent over the API with a hard-coded live room id 1 shows up as a barrage line. It never checks that a viewer can send a global barrage from the room's own chat box and see it. It also never checks that a broadcast from a separate live room crosses this one. Both paths should be covered so regressions in world barrage delivery are caught.

Right now the test logs in peer 13800000004 and calls /live/chat/world with lid 1. It then waits up to 5000 ms for "大壮：全站广播一下" in the barrage text. That lid is a fixed number, so the test never shows the broadcast coming from a real, separate live room. It also skips the UI send path entirely. I want two checks. First, from the current room, I open the chat input through Room.tap on live_pub_tv, switch to global with global_barrage_tv, type "我在这里" into msg_live_send_edt_input and send. Then I wait for "阿木：我在这里" in the barrage and pass the barrage text as the failure message so a miss is readable. Robolectric runs each line's animation to its end within one idle, so settleUntil should see the text. After that I go back to close the input.

Second, the other peer actually goes live. It calls /live/prepare for a streamName, then /live/on, then reads its own lid from /main/get with tid 10004, which is probably that peer's user id. I send the world chat with that lid. The /live/off call has to sit in a finally block so a failed assertion doesn't leave a room live and break the later anchor section.